When a Google Play purchase fails, the game receives the failure code, but the pay screen stays open behind it. The same should hold when the billing service cannot be reached at all. In every failure case the game should get its answer and the pay screen should close, so the player is not left on an empty screen.

Today the failure handlers in PurchaseFinishListener and InventoryFinishListener call gaeaPayListener.onComplete(1, result text) and send handler message 4. They never finish the pay screen, so after a failed purchase or a failed inventory query that activity is left running. The fix is to have each listener finish its context, which is the pay activity, right after reporting. I want the screen closed where the failure is known, rather than relying on handler message 4, because that message is shared with the setup-failure path and it is unclear what it does. A setup failure such as "billing v3 support" probably goes through a different path, and that path still needs a look to confirm it also closes the screen.

In the test for the failed purchase, I also assert that payScreen.isFinishing() is true. I add a second test that unbinds the service by giving setComponentNameAndServiceForBindService null for both arguments. It should pin down the reported text "Error checking for billing v3 support (response: 3)" and check that the screen is finishing.